The comments in the Aegis binding types for the business document header are misleading. They tie the element names to the wrong thing and call the class-caching code "getters". The `loadClass` helpers name their class-name argument `type`. These should describe the code accurately, so maintainers don't misread how reading works.

The class comment on `DocumentIdentificationXFireType` says the element names and namespace must match the schema type returned by `getSchemaType`. What actually matters on read is probably whether they match the child elements that arrive, since a mismatch there is what silently drops values. I'll reword it to point at the incoming elements. The caching note calls the lazy `Class` lookups "getters", which suggests bean accessors, so I'll call them lookups.

The `loadClass` helpers in the related XFire types take a `String` named `type`. In classes built around Aegis `Type`, that reads like a type object, so I'll rename it to `className` in each copy. That includes `StandardBusinessDocumentXFireType`, `TypeOfServiceTransactionXFireType` and the header type, and probably others still to check. None of this changes behaviour, so no new test is needed. The existing tests just need to compile and pass.